The cleanup header card no longer builds against the reworked scan card base classes and the shared lazy-init helper. Its layout id, status text, button/background view and text colour hooks no longer line up with what the base classes expect. Its lottie overlay is also sized in pixels where the overlay call now expects dp. I want the card to build and behave as before: same layout, empty status text, white text, and an overlay that is 40dp across at every screen density.

Today the card overrides `layoutId`, `statusText`, `buttonView` and `textColor` as Kotlin properties. The holder code now calls `getTextColor()` and `getStatusText()` as functions, and `ScanView` declares `getContentView()` as an abstract function with the view slots as open nullable properties. So these overrides probably no longer match anything. I turn them into `getLayoutId()`, `getStatusText()` and `getTextColor()` with the same values. The button binding moves to a `getBackgroundView()` override returning `binding.buttonView`. I still need to check that the base really exposes that hook under that name.

The lazy helper import `common.util.createLazy` has to become `LazyHelper.createLazy` from core.util, which is the helper the other card also aliases. The `adLoader` delegate itself stays as it is.

The overlay is the behavioural part. Its size argument is currently converted to pixels with the same density expression used for the -50dp offset. The overlay's `showAt` probably converts its size argument itself, so a pre-scaled value would be scaled twice and the overlay would grow with density. I pass 40.0f in dp and leave the -50dp x offset converted to pixels as before. The scan result card makes the same switch to 60.0f, so both callers should agree.

The `HomeStatusItem` subclass needs a look. It writes into the status text through `labelView` rather than a `getStatusText()` view, and overrides `getIconBackgroundActive()` instead of `getActionView()`. A test should confirm that the card inflates `clean_img_header_style_11`, reports an empty status text and the white colour, and shows the overlay at 40dp on different densities.